Several names mislead people reading the code. The MIDlet's GameCanvas field is called `session`, `openUrl` takes a bare `str`, and other classes call their GameCanvas reference `midlet` even though it is not a MIDlet. The names should match what the fields hold, so the code is easier to follow and maintain, with no change in behaviour.

In StartMidlet, the constructor builds a GameCanvas, stores it in `session`, logs it and passes it to showScreen after `display` is assigned. `openUrl(String str)` logs the string and hands it to platformRequest. If that returns true, it calls destroyApp(true). Nothing is wrong with the logic. The names just hide what things are: `session` is the game canvas and `str` is a URL. I rename them `gameCanvas` and `url`. `session` is private, so the rename stays inside this class. `openUrl` is public and final, but a parameter name doesn't affect its callers.

The same confusion shows up elsewhere. MenuScreen keeps a GameCanvas in a public field named `midlet`, so callers end up writing `menu.midlet.startMidlet`. I rename that field to `gameCanvas` and update every access in ExitDialog, StatusForm, LevelSelectCanvas and ScoreReporter. ScoreReporter's `board.midlet` probably also needs renaming to `levelSelectCanvas` on Board. There's no behaviour to test. A full build is the check, because any missed reference to the old public field names will fail to compile.